The document carousel module handler no longer compiles against the carousel adapter, because it writes the adapter's lifecycle owner, thumbnail loader and view model straight into fields. It should hand these over through the adapter's accessors, so carousels keep their thumbnails and per-row state.

When the handler creates a DocumentCarouselAdapter for a row, it casts hasNext to the adapter and assigns lifecycleOwner, thumbnailLoader and viewModel as plain fields. That works only while the adapter exposes public mutable fields. The adapter probably now keeps these as properties behind accessors, with Kotlin-style setters visible to Java, so direct field access from this Java class fails. I switch the three assignments to setLifecycleOwner, setThumbnailLoader and setViewModel. I pass the same values as before: viewLifecycleOwner, searchViewModel and carouselViewModel. The order stays the same and the calls remain inside the same block, before the recycled-row scroll listener handling.

I don't make the fields public again, because that would bypass any logic the adapter may run when these values are set. Any other Java caller that assigns these fields still needs a look. A test should check that a freshly bound carousel adapter holds the given lifecycle owner, thumbnail loader and view model.